The hand-written view binding classes inflate their layouts through us.zoom.videomeetings.AppResources.layout rather than the module's generated R class. The bindings should use the standard R layout references that the rest of the code relies on, so layout IDs come from one place.

MeetCommandEditViewBinding.inflate currently calls inflater.inflate(AppResources.layout.viewstub_meet_command_edit_view, parent, false) and imports us.zoom.videomeetings.AppResources. The same pattern is repeated across the other binding classes: ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, the emoji panel bindings, MediaPlayerViewBinding, ZappContainerLayoutBinding and others. Each one reaches layout IDs through AppResources rather than through us.zoom.videomeetings.R. I want the bindings on R, the normal source of resource IDs, so they don't depend on a second holder of layout constants.

The fix in each file has two parts. I swap the import to us.zoom.videomeetings.R, and I change AppResources.layout.X to R.layout.X while keeping the layout name as it is. This is a real edit in every binding class, not one shared helper. Each class hard-codes the import, and a central indirection would only move the dependency somewhere else. Nothing else in inflate changes: the attachToParent handling stays the same, and so do the view lookups. I still need to check a few things. Every layout name has to exist under R.layout in that package. No other code in these files should reference AppResources. A compile of each module is enough to check it. A simple inflate test on one binding would confirm the root view is created.